Call sites across the codebase reach the coroutine launcher through its fully qualified name, coroutines.CoroutineLauncher, repeated inline at every launch, withContext and coroutineScope call. This clutters long expressions and looks inconsistent with the rest of each file's imports. The calls should read cleanly with no change in behaviour.

In FavouriteEventsDao, the non-transaction branch calls coroutines.CoroutineLauncher.launch with the dispatch context from HashHelper.dispatchContext and a BackgroundTask wrapping daoCallable. It spells the class out in full even though nothing in this file's imports appears to clash with the simple name CoroutineLauncher. An empty line sits in the import block where an import could go. The fix is to import coroutines.CoroutineLauncher in that spot and use the short name. This keeps the import list as the one place that names the dependency. I am not adding a wrapper or a static import of launch, because the same class also supplies withContext and coroutineScope elsewhere, and the short class name reads clearest.

The same edit applies to the other DAOs, view models and click listeners that use the fully qualified form. Behaviour must stay identical: same arguments, and COROUTINE_SUSPENDED is still passed through, otherwise Unit. Before adding each import I should check that the file does not already import another class named CoroutineLauncher. No new test is needed. Compiling, plus the existing DAO tests, should confirm that suspension and the direct-call path still return as before.